The first tab in the faction information screen, "faction_information_2", opens the guild information page instead of the faction information page. Users who pick that tab should see the faction's own information, so the tab needs to point at the correct fragment.

In onCreateView, the group fragment inflates "faction_information_group", sets up the tab host, and registers its tabs through PlaybackStateCompatApi21.a with a tag, an indicator layout ("donation_tab"), and a fragment class. The first tab is tagged "faction_information_2" but is bound to GuildInfoFragment. That class probably belongs to the guild screens and was copied over by mistake. The second tab, "faction_members", uses GuildMembersFragment, and a third tab is added only when the member's mRankId is not RANK_MEMBER. None of those change.

The fix is to bind the first tab to FactionInformationFragment and leave the registration helper and the tab tags as they are. That class appears to be part of the same work, so I need to check that it exists with a no-arg constructor, that it reads its state from GuildFragmentActivity.GuildState the way its siblings do, and that it works with the tab host's fragment handling. A test should open the group fragment and check that the "faction_information_2" tab holds a FactionInformationFragment. Tab count should still depend on rank as before.